Several tests put the suit S1 (goods 1001 + 3001) into a user's cart by copying the same pair of raw saveShopTrolley requests. The copies can drift apart if the suit's parameters change. Each test should set up the suit through one shared helper, keeping its current meaning.

At the moment, aGoodsBoughtAloneAndInASuitIsReviewedOnce in OrderTest posts two Order/saveShopTrolley calls, one for goodsId 1001 and one for 3001. Both carry mandatedPackId=S1 and mandatedPackType=1. LegacyCartTest repeats those same two calls in selectAllAgainKeepsTheCountsOfAGoodsAloneAndInASuit and aGoodsOfASuitChangesTheWholeSuitInTheOlderCart. That is one fact, "the user has suit S1 in the cart," spelled out in several places with the raw parameters each time.

I'll give CartTest a static addSuit(uid) that posts exactly those two requests, and call it from every one of these sites. OrderTest already imports shownCart from CartTest, so CartTest is the natural home for it. A private copy in each class would keep the duplication. The helper has to send the same goods, quantity 1 each, and the same pack id and type, so that the counts stay the same. That includes the "结算(5)" total, which comes from 3 of 3001 alone plus the two suit goods. The row count of 2 must also hold. The existing assertions in these tests are enough to pin this down. Other tests that set up S1 by hand probably need a look too.